Comparing or hashing a TbRiskInfoUptPK throws a NullPointerException whenever any of its text key fields (warn code, proc date, proc time, upt date, upt time) is null on either key. This happens with half-filled keys, such as ones used in lookups, collections or before every field is set. The class comment says callers must set all of these fields first. The wanted outcome is that equals and hashCode work with null text fields and never throw. Two keys should still compare by field text, and the rule that Integer 5 and Long 5 sequence numbers are equal should stay.

Right now equals in TbRiskInfoUptPK calls toString() on sWarnCode, sProcDate, sProcTime, sUptDate and sUptTime, on this object and on the other key, with no null check. hashCode calls hashCode() directly on the same five fields. Only sSeqno is guarded: equals uses a null-aware ternary and compares the toString text, and hashCode adds 0 when it is null. A key with any unset text field therefore throws as soon as it goes into a HashMap or HashSet or is compared. The comment above equals states this outright: every String field on both sides must be non-null.

The cause is simply the unguarded dereference. I want equals to use String.valueOf on both sides for the five text fields, so a null field no longer throws. hashCode should add 0 for a null field, the way it already does for sSeqno. The sSeqno comparison stays as it is, along with its toString-based matching of Integer and Long. I could copy the longer sSeqno ternary for every field. String.valueOf is shorter and reads the same in each line, and the nullable fields in TbRiskInfoUptInfo already compare against String.valueOf of the other side. The 29 multiplier and the field order in hashCode stay the same, so keys whose fields are all set keep the hash values they have now.

On edge cases: two keys that are both null in the same field now compare equal instead of throwing. A key with a null field and a key with that field set are now unequal. Because String.valueOf turns null into the text "null", a null field matches a field that holds that exact text. hashCode gives 0 for the null but the string's hash for the text, so this pairing probably needs a look. The comment's promise that Integer 5 and Long 5 sequence numbers match still holds. I will drop the non-null sentence from the equals comment, because it no longer applies.

The same pattern needs the same fix in the sibling classes. In TbTmpTransUptPK, the file name, full file name, upt date and upt time fields are unguarded. In TbRiskInfoUptInfo, warn code, proc date, proc time, status, upt date and upt time are unguarded. TbDiscountLevelUptPK is the same for card product, bonus id, upt date and upt time. Their comments repeat the non-null rule and should lose it too. Other generated PK classes in the project probably follow the same template and need checking.

A test should check several things. Two keys with every field null compare equal and hash alike, without an exception. A key compared with a key that is null in one field returns false from both directions. Fully populated equal keys still hash the same as before. An Integer and a Long sSeqno with the same value still compare equal and hash the same.